The refresh logic in SCMView reads the shared settings cache through a local alias named `loader`. The real field is `settingsCache`, and the code right after the reload block already uses that name. So one method refers to the same object by two names, and "loader" wrongly suggests a separate loading component. Please make the method refer to the cache by its own name throughout, so it reads consistently and is easier to follow. This is a readability cleanup only: when settings and providers reload, and what they fall back to, must not change.

Today the refresh path starts by copying `settingsCache` into a local `loader`. It then uses `loader` to check whether the provider and settings keys exist and whether `lastRefresh` is older than `SettingsCache.MAX_AGE` or older than `ScreenUtil.settingsChangedAt`. If any of those holds, it reads and parses the "scmset" and "scmpconf" blobs, stores the results, and sets `lastRefresh`. Just after that block, the method switches to `settingsCache.settings.get(settingsKey)`. So a reader meets two names for one object, and the name "loader" hints at some other loading class that does not exist. The same kind of naming cleanup is being done elsewhere, for example renaming the media store writer method to `insertImage`.

The fix is to drop the alias and use `settingsCache` everywhere in the method. I keep the other locals, `context`, `providerKey`, `settingsKey` and `now`. `now` must stay a single captured timestamp, because the staleness check and the final `lastRefresh` assignment have to agree. The two key locals are harmless snapshots of the fields. I could instead rename the alias to something clearer, but a local that just mirrors a field adds nothing. The one thing an alias would give is a stable reference if `settingsCache` were reassigned partway through the method. It is probably a long-lived shared object that this view only reads, and this code probably runs on the main thread, so reading the field directly should behave the same. I want to confirm that nothing reassigns it before I commit to that.

The calls to `readDpValue` are already mixed. Width goes through the class, `SettingsCache.readDpValue`, while height and the two margins go through the instance. Swapping the alias keeps that split exactly as it is. Making those calls uniform is a separate tidy-up, and I would rather not fold it into a rename.

Nothing else in this method needs to change. Both error fallbacks stay the same: the settings fallback is `Settings(0, 0, 0, 36000000L, 0)`, and the provider fallback is an `EmptyProvider`. `lastRefresh` is still written only after both the settings and the provider are stored, so a failed parse still counts as a refresh. The comment explaining that "refresh" is in seconds still holds. I need to check whether anything else in the class still refers to a `loader` name, and whether any callers of the renamed writer method need updating.

Since this is meant to change no behaviour, tests should pin down that behaviour rather than the naming. A test should cover these cases: a missing provider key or settings key forces a reload; a `settingsChangedAt` later than `lastRefresh` forces a reload; and a fresh cache with both keys present does not reload. It should also check that a malformed settings blob stores the ten-hour zero-size fallback, that a malformed provider config stores an empty provider, and that `lastRefresh` equals the captured `now` in both the success and failure paths.